On the city page's list pages, such as the troops list reached from the info tab's garrison row, a return button is drawn, but tapping it does nothing. Only the back key leaves the list. On a touch device the player can get stuck there. A tap on the drawn return button should close the list and go back to the tabs, the same way the back key does.

Today updateList checks only the back key (262144), which clears input and answers 0. After that it handles row taps and OK. SupportPanel.drawListPage draws a return button, but no code here checks for a tap on it. So the tap falls through, and at most it might be read as a row pick.

I'll work out the button's rectangle the way the repair page places its own close button (SupportPanel.closeRect). That puts it at the right edge of GameDialogUi.panelRect, at GameDialogUi.bottomY, with a scaled 40×40 size. I'll make it a public returnRect method so tests can hit exactly where it is drawn. The check goes right after the back key test and before the row handling, so a tap there can never pick a row. It answers 0 with the input cleared, the same as the back key.

The troops list gets no rows, so a test should open it, check that the empty text and the return button are drawn, tap returnRect, and expect SupportPanel.state to go back to 0.